The handicap chart view doesn't compile against the hellocharts library. It calls setLabelOffset on the line chart data and reads value alpha, and neither exists on the library's plain model types. The chart code needs these operations to work on the library types, so the view builds and renders again.

This file already holds small extension functions on hellocharts model types: a payload accessor on PointValue, and setHasLabels on Axis, which casts to ChartAxis and does nothing otherwise. The handicap view now works with library types such as SubcolumnValue and LineChartData. It still calls setLabelOffset(20) on getLineChartData(), and it needs alpha on column values. Those members live only on our subclasses, ChartColumnValue and ChartLineSet, so the calls don't resolve on the base types.

I'll follow the same safe-cast pattern. getAlpha on SubcolumnValue returns the ChartColumnValue alpha, or 1f (opaque) for any other value. setLabelOffset on LineChartData sets labelOffset only when the instance is a ChartLineSet and is silently ignored otherwise. The alternative is casting at each call site, which would scatter the casts and throw on plain data. The view then imports these helpers.

Tests should check that alpha falls back to 1f for plain values, and that setting the offset on non-ChartLineSet data does nothing and doesn't throw.